The hotel reservation contact binding still refers to its views by names such as safetyFeesCheckbox, countryLabel, personContainer, addressLabel, addressEditText, reservationPriceLabel, reservationInfoLabel and visaHotelSubtitle. It also calls setTitleKey on the contact section. Those names and that call no longer match the shared contact-info binding it extends, so the class falls out of step with its parent. It should use the parent's current view names and title setter. Every view must keep the same text, listener, hint, error message and update mask it has today, with no change in behaviour on screen.

Today this binding extends ContactInfoBinding and reaches its views through fields whose names describe things the views are not. countryLabel is actually the email input, and it listens through legacyPhoneNumber. personContainer holds the phone area code and number. addressLabel holds the reservation note. The comment inside the initial-binding block says as much. The same mismatch shows in reservationPriceLabel and reservationInfoLabel, which carry reservationPriceText and reservationInfoText, and in visaHotelSubtitle, which gets the flight-details title. The sibling bindings for the passenger forms are moving to new field names in the same way: container, checkBox, labeledInput, gender, subtitleText and so on. So the base classes probably now expose the new set of names, and this class has to follow them.

The work is mostly a rename, but each old name has to be paired with its new name by position, not by meaning. The view slot each field points to stays the same. safetyFeesCheckbox becomes acceptCheckBox, countryLabel becomes emailField, personContainer becomes phoneField, addressLabel becomes nameField, and addressEditText becomes formContainer. For the text views, reservationPriceLabel becomes subtitleText, reservationInfoLabel becomes priceText, and visaHotelSubtitle becomes actionText. The new names are still not an exact fit. nameField still carries the reservation note, and subtitleText gets the reservation price. I will keep the "despite its name" comment and update it so it names the new fields. I will not move any value to a view whose name sounds closer, because that would change which view shows what.

The contact section's title call also changes, from setTitleKey to setTitle. It still gets the same "cyletia_hotel_reservation_title" key. I need to check that setTitle on the section's binding takes a localization key and not already-resolved text. If it expects plain text, the screen would show the raw key.

Nothing about the dirty-flag logic should change. The initial pass stays gated on 0x100000L. Email, area code and number stay under 0x180040L, and the note stays under 0x180008L. The reservation price stays under 0x188000L and the info text under 0x180080L. The comment about masks explains why this matters: a value read under one mask and applied under a wider one would push null into the view. The calls on loadingBar, bottomBar, errorView and the previous* fields keep their names and order, and the same goes for guestInfoLabel, passengerNoteLabel and contactInfoLabel. The constructor's setTag(null) calls need the same renaming so the same views still have their tags cleared.

Other code may reach these fields directly, for example the fragment or activity that inflates this binding and reads the email or note views. Any such caller needs the same renaming. I still need to look for those uses across the project, along with any code that calls setTitleKey on the section's binding.

A test should inflate the binding, set a contact with known email, area code, number and note, and run the pending bindings. It should then check that emailField shows the email and phoneField shows both phone parts. nameField should show the note, subtitleText the reservation price text, and priceText the reservation info text. It should also check that actionText and acceptCheckBox show their localized strings and that the section title resolves. A second case should change only the note and confirm that the email and phone views keep their values, which covers the per-mask updates.